ScramClient no longer compiles because the stream and output buffer APIs it calls under their old names have been renamed. The SCRAM authentication code has to use the current method names so the client builds again and SASL authentication keeps sending the same wire messages as before.

ScramClient builds two SASL messages on the stream. The initial response carries the mechanism name as a C string, then a length-prefixed client-first message. The continuation message carries only the response bytes. Both start by resetting the stream's output with prepareSend, open a 'p' message with newMessage, and the first one ends the mechanism string with writeNullByte. Those helpers have probably been renamed to clearOutput, startMessage and writeTerminator in the stream and OutputBuffer classes, so these call sites break.

The fix is a pure rename at each call site. I'm not adding wrapper methods under the old names, because that would keep two names for the same thing. Nothing about the message layout changes: same 'p' type, same field order, same terminator before the int length. I still need to confirm that writeTerminator writes exactly one zero byte, or the mechanism field will be wrong. A test should check that the bytes of the SASL initial and continuation messages match what was sent before the rename.